Logging calls in this library class, and in many other classes that use the shared application logger, go through a logger method whose name is an unreadable run of Cyrillic-like characters. Nobody can tell what it does from the call site, and it is awkward to type or search for. The logger's logging entry point should have a plain, readable name, and every caller should use it. Behaviour stays the same.

In TableSetLibrary, three calls pass a level and two decoded strings to KonyApplication.getKonyLoggerInstance().ББ0411Б04110411ББ. They sit at the top of the matched-function branch, in the validation failure path that runs when validArgs is false, and after WidgetMainThread.setRadioGroupSelection. All three use level 1. Where that method name came from is unclear. It reads like no word and gives no hint that it logs. So the fix is to rename the logger method to log, keeping its signature of an int level, a tag and a message. Then every call site has to switch to the new name. A compatibility alias would leave the odd name in circulation, so a full rename is better.

The rename has to happen everywhere together, or the build breaks. BrandConstants, MultipartPostBuilder, RequestThread, GeofenceManager, AudioFocusManager, ActionBarUtils, WearableForeground and other classes call the same method with levels 0, 2 and 3. I still need to check that the logger class has no existing log overload with a clashing signature. I'll leave the arguments untouched, including the StringDecoder calls and their seed expressions, because the seed generators may depend on the order they are called in. A test only has to show that everything compiles and that a call to log reaches the logger with the same level, tag and message as before.